The test harness's wait for the dorm at the end of phase 0 can crash with a null pointer. When the game moves to the next phase, its commands are briefly released before the new ones are registered. The wait should tolerate that gap instead of failing the test.

Right now waitForDorm polls a condition that casts Game.commands.ro_ref to KFileBuffer and calls EOF() on it. The condition is evaluated while the game is running. The comment I'm adding notes that goToPhase releases the commands before it registers the next phase's. So Game.commands, or its ro_ref, can probably be null at the moment of polling, and the lambda throws instead of just returning false. Null-checking Game.commands inline would read it twice in one expression, which risks seeing two different values.

I'll move this into a small helper, commandsDone, which takes the KRes once. It returns false if either the resource or its stream is null, and otherwise returns stream.EOF(). That needs an import of kernel.KRes. The rest of the condition stays the same: m_state 5, location 4, area loaded, viewport reached, settled. The 15000 timeout is unchanged.

A test should pin down that waitForDorm completes across the phase transition without throwing.